The importer can hang when one item fails. If preparing a video throws an I/O or SDK internal error, or resizing an oversized image fails, that item never reports back, so anything waiting on the batch waits forever. Two images with the same file name from different folders also overwrite each other in the image cache, so one import can silently show the wrong picture. A failed item should fall back to its original file so the rest of the import still finishes. Same-named images must stay distinct. Cancelling should be remembered as a cancel.

Each item is meant to end with an entry in pathMap and a call to releaseLatch, and the waiter compares pathMap.size() with the count. In the video branch, the IOException and EditorSdk2InternalErrorException handlers only print the stack trace, so the latch is never counted down for that item. The image branch has the same gap: the resize observable's error handler is just VideoImporter::logError, and recordPath is only called on success. Either failure leaves the waiter blocked. I could count the latch down without a path, but then pathMap falls short and the whole batch reports failure because of one bad item. So I fall back to the original input instead. The video handlers put item.path into pathMap and release the latch. The image error lambda logs the error and then calls recordPath(item, inPath), which is what the success path uses, so both outcomes finish the same way.

resizeImage builds the output name from the input file name alone, so same-named files from different folders map to the same cache file. I prefix the name with Integer.toHexString(inPath.hashCode()). The same input path still maps to the same output, and distinct paths almost never collide.

In onClipImportCanceled I set the existing cancelled field before releasing resources. I still need to check where that flag is read, so that a cancelled import is not treated as a partial success. Tests should cover three things: a throwing video import or image resize still completes with the original path in pathMap; two same-named images in different folders get different outputs; and cancelling still leaves the waiter reporting failure.